The provider class that combines single-entry providers and shared collections into one set is being renamed from SetProvider to ProviderSet across the project. This dependency graph still refers to SetProvider throughout: its capacity constant, every set it builds (HTTP client, timing, router, bookmark, search, layout, sort, report, export, startup, event, permission, theme, download, preview, offline) and its comments. Once the rename lands elsewhere, this graph won't compile. Every reference should follow the new name, and each set must keep exactly the same contents and wiring as before.

Right now the constructor builds each multibinding the same way. It creates a list of single entries and a list of collections, each sized with CollectionUtils.Lists.withCapacity. It fills them, passes both lists to new SetProvider(items, collections), and hands the result to a memoized factory such as HttpClientFactory, TimingHubFactory or RouterFactory. It also reads SetProvider.DEFAULT_CAPACITY into the local defaultCapacity near the top. So the old class name shows up in type declarations, constructor calls, a static constant access and a comment.

The need is purely nominal. The class is being renamed to ProviderSet in other files, so every occurrence here has to follow or the graph stops compiling. Nothing about how any set is assembled should change. The comments make clear that the graph relies on order and position. Moving an entry between the items list and the collections list changes which constructor argument it arrives through. The call that follows the offline store near the end takes seventeen positional arguments. The capacities are tuned to match the adds exactly. So I should touch only the identifier and leave argument order, list membership, capacities and the trailing factory arguments exactly as they are.

There is another option that this code might seem to invite. I could leave SetProvider behind as a thin subclass or alias of ProviderSet, so this file and any other callers keep compiling untouched. I'd rather not. The project would then carry two names for one concept, and the comment "Each SetProvider receives the two lists" would describe a type that is only a shim. A straight rename of the references here is mechanical and easy to review. The static DEFAULT_CAPACITY access also needs the constant to live on the renamed class under the same name. I should confirm that, since defaultCapacity depends on it.

The edge cases are the sets with empty lists, and they must stay exactly as they are. The startup set has zero single entries and only this.bindings.startupListeners. The permission reporter set and the download set each have a zero-capacity collections list. These still pass an empty list rather than null, and the new class has to accept that just as the old one did. The event set is worth a look too, because RequestStateFactory serves both requestState and _eventBus and the two are told apart only by their trailing argument. A rename must not disturb the 2 passed for _eventBus.

Beyond this file, the import section probably needs a check. If SetProvider was imported from another package, the import must now name ProviderSet. Other graph or component classes that build sets the same way will need the same treatment. A project-wide search for the old name, including comments, is the way to make sure nothing is left behind. I should also confirm that the renamed class keeps the same two-list constructor signature.

For testing, compiling the project is the first gate, because a missed reference fails loudly. Beyond that, a test should build the graph and check that a few representative sets resolve to the same members as before. The startup set should contain only the shared startup listeners. The HTTP client set should contain its two single entries plus the collection contributions. The permission reporter set should contain only permissionReporter. That pins down that the rename did not quietly shuffle any entry between lists or arguments.